On narrow screens such as phones in portrait, the main menu banner is wider than the screen and gets clipped or overflows. It should shrink to fit the available width on small screens and keep its normal size on wider ones, so the title stays fully visible.

Right now MainMenuScreen calls ApplicationBanner() with no arguments, inside a centered Column. At scale 1 the banner is about 520.dp wide, so any window narrower than that cuts it off. ApplicationBanner probably already accepts a scale parameter, since I plan to pass one. I still need to check that it scales every part of its content by that factor, including text and spacing. If it only resizes some parts, a narrow screen will still overflow.

I'll wrap the call in BoxWithConstraints with fillMaxWidth to read maxWidth. I pass maxWidth / 520.dp as the scale, capped at 1f so wide screens never enlarge the banner. I don't want to measure the screen configuration directly, because the Column's width is what really constrains the banner. A test should check that the scale is 1 at 520.dp and wider, and proportionally smaller below that width.